The storage singleton that every screen uses to reach the local book database is named `BookTitleDao`. The name no longer fits: the class also locks shelves, relocates downloaded files, detects DRM types, syncs free readings and handles notifications. The name misleads anyone reading the shelf settings, viewer, download or login code. We want the class renamed to reflect that it is the app's book database, and every caller updated, with no change in behaviour.

In the shelf detail config activity, three places reach the storage singleton through `BookTitleDao.getInstance()`. The first gets the locked shelf IDs when the lock preference differs from its initial value. The second calls `loadDownloadedTitles(orgSaveLoc, mSaveLocPath)` before moving contents. The third calls `relocateDownloadedFile(mBookID, saveLoc)` for each book while the progress dialog advances. Many other classes make the same kind of call for things unrelated to titles, such as `findDrmType`, `syncFreeReadings`, `loadNotification` and `start(appContext)`. So the problem is the name, not the logic. I'm renaming the class to `BookDatabase` instead of splitting it into smaller DAOs. A split would be the cleaner design, but it would change how callers get their instances and what they do. A rename is mechanical and keeps every method signature and exception contract.

In this file, that means changing the `app.storage` import and the three call sites. The surrounding logic stays exactly as it is: the `list.size > 0` check, the treatment of a null or empty map as no error, and setting `PROGRESS_ERROR_MOVE` on a false result. Other callers need the same edit. That includes Java classes that also call the static `loadNotification` on the class and the Kotlin and Java files that import it. I still need to grep for reflection, string references or ProGuard rules that name the old class. Local variables such as `bookTitleDao` can keep their names for now. No new behaviour needs testing. The build must compile, and a quick check of shelf locking and moving the save location should show the same results as before.